Two colour pairs in the ThemeColors object, pairAccent1Tone2Accent2Tone8 and pairAccent1Tone11Accent1Tone2, are declared as plain style pairs. They should behave like the other colour tokens so they can be used anywhere a colour token is expected, resolving to the correct member when text is drawn on dark or light backgrounds.

Right now ThemeColors builds these two values with ColorStylePair, passing a pair of tones such as accent1Tone2 and accent2Tone8. Nearby entries use token types like DayNightColorToken, which support things like withAlpha. A ColorStylePair is probably only a holder for two colours rather than a token, so callers that expect a token can't take these pairs. The intent of the pairs looks like "one colour for text on a dark surface, another otherwise." DarkTextColorToken states that directly and fits with the other token types.

I'll keep the constructor arguments in the same order, so the first colour stays in the first slot. I need to confirm that DarkTextColorToken's first parameter means the same thing ColorStylePair's did. Call sites that read fields from ColorStylePair probably need updating in other files. If nothing else uses ColorStylePair after that, it may be removable. A test should check that each token resolves to the expected tone in both dark and light contexts.